The emotion mall has gaps in three places. On a package's detail page, the state button shows no spinner while a download runs, and tapping it then does nothing useful. It should show the spinner and offer to stop the download. The installed-packages management list ends at the last package, with no way from there to the mall or to the favourites; it needs entries to both. The demo page's view-emotion action is not tested at all. Each of these needs a screen test so that it cannot quietly break again.

Today refreshState in the detail activity passes the package and the result of EmotionPackageInstaller.getDownloadStatus to the state view and then invalidates the options menu. Nothing ties the round progress bar or the click behaviour to the download state. While a download runs, the button keeps whatever listener and enabled state it had. setStatus probably disables it for that state. So the user has no way to interrupt the download. I will read the status once. When it is non-null and its state is 2, the downloading state, I will show progressbar_round, swap the click listener to DetailOpenClickListener, and force the view enabled. In every other case the spinner is hidden and DetailBuyClickListener comes back. A null status counts as not downloading. I chose to switch listeners on each refresh rather than branch inside the buy listener, because the buy listener should only ever buy. The stop confirmation probably lives in the open listener; I still need to check that it shows "Stop the download?" with a Cancel button.

The hard part is testing this. A download in Robolectric probably finishes faster than the test can poll for the spinner. Sleeping and hoping would give a flaky test. So the test registers a small receiver on the EventBus for "download.ACTION_DOWNING". It blocks the download's own thread on a CountDownLatch until the test releases it. The wait is capped at 10 seconds so a failed assertion cannot hang the run. The test then waits for #progressbar_round to appear, polling up to 50 times at 100 ms. It taps the button, asserts the confirmation text, taps Cancel, and releases the latch. After that the download should finish to "Downloaded" as before. The receiver stays registered, but once the latch is counted down its await returns at once, so later events pass through.

Installs and finished downloads outlast a single test. To keep them from leaking into this one, the test logs in as a separate user by setting the uc.uid system property to 20008 before device.login() and clearing it afterwards. It also calls DownloadManager2.getInstance().clear().

For the management list, the adapter gets a second view type after the packages. That row holds tv_open_mall and tv_open_collection, which lead to the mall list and the favourites. getItemCount returns 0 when there are no packages, because an entries row under an empty list makes no sense. Otherwise it returns the package count plus one. Removing the last package therefore has to call notifyDataSetChanged, since the entries row disappears along with the package. notifyItemRemoved alone would leave RecyclerView with a wrong count. The test comment about Sort being disabled with only one package probably no longer holds now that the count includes the entries row, so I am rewording it to say Sort is disabled with none.

The management test already ends with Cats installed after Busy bee is deleted, so the entries row is still there. It can tap tv_open_mall and assert EmotionMallListActivity is on top, go back, then tap tv_open_collection and assert EmotionCollectionActivity.

Finally, the demo test gains a tap on "查看表情". It asserts that the screen then shows #im_emotion_show holding a 96x96 bitmap, which pins down that viewing an emotion actually renders its image.